The HTML content loader still uses the older page-utility class and older AppConfig accessors for the server base URL and the query string appended to image links. Most of the app now goes through one utility class and one set of AppConfig names for these same jobs, so this loader no longer matches and probably no longer builds. I want it moved onto the shared names with no change in behaviour: same debug logs, same content page request, same empty-base-URL fallback, and the same image URLs for inline, linked and navigation images.

Today this task leans on PageUtil for two things: the debug log lines around loading (the screen width message and "EndLoadingHtml") and buildContentPage, which builds the activity's page from the item id, type, URLs, page index, the NoOptimize preference, extra params, the refresh flag and the computed width k. From AppConfig it uses getBaseUrl when the page's own baseUrl is empty, and getImageUrlSuffix to finish the three kinds of ImageShow.ashx image URLs it writes into htmlBuilder: the centred navigation image, the tappable inline image shown when ShowImg is 1, and the image inside a "link:" anchor when i4 is 1.

The need comes from the rest of the codebase settling on one vocabulary. Sibling classes are switching from ZhuiUtil to AppUtil for logDebug, printDebug and buildContentPage. AppConfig's getHost and getBaseUrl-style lookups become getServerUrl, getParams, getAuthParams and getImageUrlSuffix become getQuerySuffix, extension becomes pageExtension, and authToken becomes loginString. Leaving this file on the old names means it either stops compiling once the old members go away, which they probably will, or it ends up as the one caller of a duplicate path that can drift from the others.

I'll just point each call at the shared name and keep the argument lists exactly as they are. buildContentPage gets the same twelve arguments in the same order, including the last boolean from refreshFlag. I'm not restructuring the loader or pulling the three image-URL builders into AppUtil.getImageUrl. That helper exists, but it takes its host from getServerUrl with an apiimg default, while this file hard-codes the img host. Switching to it would change the URLs the WebView requests, and that is not the point here.

The main thing to confirm is that the renamed members really match what the old ones returned. getQuerySuffix must give the same string getImageUrlSuffix did. It is appended right after the encoded image URL with no separator, so it has to carry its own leading ampersand, or be empty, exactly as before. Otherwise every image URL breaks quietly instead of failing to compile. In the same way, getServerUrl(activity, "") must fall back to the configured server the way getBaseUrl did when the page's baseUrl is empty. If it returned the empty default instead, loadDataWithBaseURL would lose its base and relative links in the page would break. I also need to check that AppUtil.buildContentPage takes its parameters in the same order PageUtil's did. Several are ints and strings next to each other, so a reordering could still compile and quietly swap values.

Other places need the same treatment. Any other caller of PageUtil, getBaseUrl or getImageUrlSuffix probably has to move too, so I'll search the project for the old names before taking anything out. The "AppDebug" tag and the message texts stay as they are, so anyone filtering logs sees the same output. The refreshFlag reset to "0" and the dismissal of progressDialog stay where they are.

A test should pin the generated HTML. For a page with a navigation image, a ShowImg=1 inline image and an i4=1 link image, each src should read ImageShow.ashx?LimitWidth= plus k, then &U= plus the encoded URL, then the same suffix the old code produced. With ShowImg set to 0 the 【img】 text link should appear instead. A page with an empty baseUrl should load against the configured server URL, and a failed page status should still show the error without pushing history.